The delete confirmation in the sticker selection screen calls a generic, shared selection-delete handler. Confirming a delete there should call a handler specific to stickers. This keeps each media type's delete behaviour separate and easy to trace. The same dialog also reads an unused `adShown` flag into a local variable, and that clutter should go.

In the default branch of ActionClickListener6, any action other than 0, 1 and 2 casts the target to SelectionSimpleActivity. That branch builds a non-cancelable delete dialog. "No" closes it through MediaSelectListener with kind 3. "Yes" is wired to SelectionDeleteClickListener, which is shared, so different selection flows probably all run the same delete path. Related listeners are getting per-type handlers: voice, GIF and document deletes each get their own. Here the yes button should get StickerDeleteClickListener, built with the same (activity4, dialog5) arguments. The branch also copies SelectionSimpleActivity.adShown into a local that nothing reads, so I drop it. The null check, dialog layout, title "Delete" and message text all stay as they are.

I still need to check that StickerDeleteClickListener exists in app.media.cleaner with an (activity, Dialog) constructor. I also need to check that it dismisses the dialog and deletes the selected stickers the way the shared listener did. A test should pick an action value outside 0–2, press yes, and assert that the sticker handler runs and the dialog closes. It should also press no and assert that the dialog only dismisses.